The gateway onboarding tests currently construct their screens directly. They launch the home-creation activity with a hand-made empty home list, and for the wired camera step they write the gateway name and room into shared preferences and attach the camera fragment by hand. Because of this, the tests can keep passing even if the real navigation breaks: the route after sign-in, Add > Device > Gateway, or the name/plug-in/wired set-up screens. I want each test to reach its screen the way a user does and then check the same outcomes as before.

Today `OOBActivityV2Test` builds `OOBActivityV2` with `Robolectric.buildActivity` and an intent carrying an empty `allInfoInHomeList`. It does this both in `addsGatewayWithNewHomeFloorAndRoom` and in `blankHomeNameIsRefused`. The private `cameraStep(SignedIn)` helper is more invasive. It saves "Cube 2" and the account's room id under `GATEWAY_NET_IN` through `UtilsSharedPreferences`, builds `PrepareToAddGatewayActivity` on its own, and pushes `OpenCameraFragment.newInstance("USE_LINE")` with `FragmentUtil`. That is exactly the state that `SetGatewayFragmentV2` and `UseLineAddGatewayFragmentV2` are supposed to leave behind. If those screens stopped writing it, or wrote it differently, the wired-process tests would still go green.

For the home-creation tests I will use `SignedIn.start()` and cast the result to `OOBActivityV2`. This lets the app decide, after sign-in, that a user without a home lands on the OOB screen, instead of the test asserting that by construction. I probably want a cast rather than an `instanceof` check here, because a wrong landing screen will fail loudly either way.

The first test already walks the real path from the add-gateway step onward. It waits for `listView_room` to list the rooms, types a name, presses `btn_right`, and expects `GatewayPlugInActivityV2`. From there it goes through `textView_right` to the prepare activity, then `tv_use_line`, waits for `UseLineAddGatewayFragmentV2`, presses `btn_right` again, and waits for `OpenCameraFragment`. Rather than keep the seeded shortcut for the other tests, I will pull that walk into a `cameraStep(Activity, name, rooms)` helper that returns the prepare activity. The first test calls it with "Cube" and one room.

The other tests then need a real entry point. The rooms-and-devices screen's Add > Device > Gateway is the path users take. `com.dalraria.SignedInHome.addDevice` is being made to open that menu for a given device type, as the device tests are also switching to it. So the zero-argument-activity overload becomes `cameraStep(int rooms)`: it waits for the activity that follows `addDevice(R.string.gateway)` and feeds it into the shared walk with "Cube 2". That keeps the name the old seeding used.

The room count is the edge case. The add-gateway step lists the home's rooms and takes the first free one, so the helper's wait on `getCount()` has to be told how many rooms to expect. `wiredProcessBindsTheGatewayAndOpensTheMainPage` starts from `SignedIn.withRoom()` and expects one. `gatewayAddedAlreadyIsRefused` starts from `withGateway()`, whose only room already holds the gateway. Going through the real UI, there would be no free room to pick, and the test would fail before it ever scans the duplicate SN. So that test first posts `devmanagement/create_room` with the account's `floorId` and the name "Den", and then expects two rooms. The refusal toast, `device_still_in_adding_status`, is still what it asserts after scanning `account.sn`.

The imports that only served the shortcuts (`FragmentUtil`, `UtilsSharedPreferences`, `Robolectric`, `ArrayList`) can go. The tests should pin down several things: the list shows exactly the expected number of rooms, the name step leads to `GatewayPlugInActivityV2`, both fragments appear within their waits, and the existing cloud-side and main-page assertions still hold when the state comes from the app itself. Other test classes are moving the same way, away from building screens directly; those are not this file's concern.